TextComponent does not compile against the current UI model and font store API. Basic text, such as "Offer %^CURRENT_OFFER^% of %^TOTAL_OFFERS^%", should compose and draw with its page placeholders filled in. When a text block has no content it should draw nothing, and when no font is supplied it should fall back to the default family.

TextComponent picks its content with a `when` over the resolved text and treats a `null` branch as "no text, return early." The content is now a sealed `BindDataUiModel` with `Value`, `State` and an `Undefined` object, so the "nothing" case is `Undefined`, not null. The null branch no longer matches and the `when` is probably not exhaustive. `getFontFamily` also calls `fontStore.getFontFamilyOrTriggerEvent` with a `fontFamily` argument name, but the store's parameter is `family`. The Text import moves from material3 to material, probably to match the Compose artifacts this module depends on. That dependency still needs a look.

I map `Undefined` to the same early return so behaviour stays the same. I rename the named argument and leave the null-result fallback to SansSerif alone. A test should compose a basic text headlessly with a font store that has no fonts. With offer 2 of 5 and two per board, it should check that the semantics text reads "Offer 2 of 3".